When a user's password is reset from the password-resume tree, the configured per-user action runs without the HTTP request, so any action that relies on the current request (session, caller, parameters) fails or misbehaves. The action should receive the request that is actually being processed.

In PassResumeTreeModel, for each selected id that resolves to a User, the code calls doAction.doAction(null, null, user) and then modifyPass(user). The second argument, the request, is always null because this tree model has no request of its own. Actions that read request data therefore get nothing. The project already exposes the current request through ThreadLocals.request, so I can cast ThreadLocals.request.get() to HttpServletRequest and pass it in. That seems better than threading a request parameter through the tree-model API. If no request is bound to the thread, the value stays null, as it is today, so actions must still tolerate null. I should check that HttpServletRequest is imported.

Alongside this, User.updateAttributes now runs its action before super.updateAttributes. I need to check that nothing depends on the old ordering. A test should confirm that the action receives the bound request during a password reset.